The recording screen calls its waveform visualizers through one-letter methods such as i, h and j. Nobody reading the activity can tell which call clears the recorder's waveform, which adds a live amplitude sample, which moves playback to a time, or which loads a saved recording's waveform. The visualizer classes should offer descriptive method names, and this activity should use them. Behaviour must stay exactly the same. The aim is readable code that is safer to maintain.

The activity drives two visualizers. `visualizer` draws live recording and is cleared with `i()` when recording stops. While `recorder.isRecording` holds, it is fed samples with `h(amplitude, recorder.amplitudeSampleCount())`. `visualizerPlayer` is moved with `j(seekTo, forceUpdate)`, both from `animateVisualizerTo` and from the `onAnimateToPositionFinished` callback. Inside `lifecycleScope.c { ... }` it is also given the waveform with `i(amps, playerAudio.getDuration())`. The same name `i` means clearing on one class and setting a waveform on the other, so the opaque names hide what each call does. I plan to rename these to `clear`, `addAmp`, `updateTime` and `setWaveForm` on the visualizer classes. The activity then calls the new names and keeps the same arguments and order.

This is a pure rename. The arguments, the `isRecording` guard that drops samples arriving after a stop, and the seek-then-`playerAudio.seekTo` order all stay as they are. The visualizer classes have to be changed too, along with every other caller. Those callers still need a search, because a missed one stops the build. `lifecycleScope.c` is also unclear, but I am leaving it out of this change. No new behaviour needs a test. The existing recording, stop and playback-seek flows only need to build and behave as before.